When the server answers with something that isn't JSON, such as an HTML error page, the callbacks that parse the answer throw on the parse instead of treating it as a failed request. The app should handle such an answer as a failure and not crash.

Today ErrNoCallback.onSuccess hands responseInfo.result straight to JSON.parseObject and then reads "err_no". RetCodeCallback does the same and reads "retCode". If the body is an error page, fastjson throws a JSONException, and nothing in onSuccess catches it. The subclass's failure path never runs, and the exception probably escapes into the xUtils callback thread. I want a non-JSON body to count as a failed request. I could wrap each onSuccess in its own try/catch, but both callbacks share the same parse step. So I'll give RetCodeCallback a public static parse that returns the JSONObject, or null on JSONException, and have ErrNoCallback call it too. ErrNoCallback then no longer needs to import JSON directly.

On null, onSuccess calls onFailure with a null HttpException and the raw body as the message, then returns. Any onFailure override that dereferences the exception has to be checked for that null. I'm also removing the stray "YYYYY" debug logs in the activities that do their own parsing. A test should confirm that an HTML body reaches onFailure and that valid "0" and non-"0" err_no bodies still reach onAnswer and the else branch.